The data-binding classes resolve their layout IDs through more than one holder. The Android Auto lock screen binding imports com.renvolia.framework.androidauto.ResourceIds, while the social item row, schedule, tracks, YouTube item and home pager bindings use resources.LayoutResources. This scatters layout lookup across unrelated packages and ties the Android Auto binding to a framework package for what is plainly an app layout. The wanted outcome is that every binding takes its layout ID from one app-level layout ID holder. Each binding's inflate and bind entry points should behave exactly as they do today.

Right now AndroidAutoLockScreenBinding uses ResourceIds.activity_android_auto_lock_screen in three places. It is passed to inflateInternal in both the four-argument and two-argument inflate overloads, and to bind in the component-taking bind method. The class Javadoc also names ResourceIds. The sibling bindings do the same thing with LayoutResources. Because the layout ID class differs between bindings, renaming or relocating one of them means hunting through each binding separately. The Android Auto binding also reaches into a framework package for an app layout.

I'm pointing all of them at app.resources4.LayoutIds. That way the only edit in each binding is the import and the qualifier on the ID constant. The field names stay the same: activity_android_auto_lock_screen, social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two and fragment_home2_pager. I considered keeping ResourceIds for the Android Auto file, since it is only one file. But leaving one binding on a different holder defeats the purpose.

The method signatures, casts, deprecation annotations and null/false arguments stay untouched. Only the source of the int changes. The Javadoc reference in this file gets updated too, so it doesn't point at a class the file no longer imports. I still need to check that LayoutIds really declares every one of these names with values matching the layouts the generated binding mapper expects. If an ID resolved to a different layout, the casts in inflate and bind would fail at runtime. Other callers of ResourceIds and LayoutResources probably exist among the files I'm also touching, and those need checking before either class is retired. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and assert that the returned object is the expected binding type.